On Android 13 (API 33) and above, registering a runtime broadcast receiver without saying whether it is exported is flagged, and once the app targets newer SDKs it fails outright. The fragment's in-app update receiver needs registering in a way that works on new and old devices.

In onViewCreated, CommunityAndNewsTabFragment registers updateReceiver with updateFilter through getActivity().registerReceiver using the two-argument form. That form gives no export flag. On API 33 and up the platform wants an explicit choice. Apps targeting the newer SDKs get a SecurityException when the flag is missing, and the register call here has nothing around it to catch that. The broadcasts this receiver listens for probably come from within the app, so RECEIVER_NOT_EXPORTED fits. I should check the senders to confirm none is external.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call on older devices. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but the same explicit branch is going into the other fragments and activities, so I match it.

Unregistration stays as it is. A test should confirm that the update broadcast still reaches the fragment on API 33+ and on older devices.